Replay page tracking is unreliable when page downloads finish while playback is running. Download results arrive on one thread while the player seeks, resets, restarts or releases the page manager on another, so the page lists can be changed mid-sort or mid-iteration, set to null underneath an in-flight merge, or swapped out during an update. This can crash or report the wrong current page. Restarting a download also keeps pages from the earlier attempt, so they pile up as duplicates. Page state should stay consistent under concurrent use, and each download should start from an empty page set.

Right now ReplayPageManager keeps its page state in plain fields: staticPages, pendingPages, currentPage and the downloading flag. The download task writes to them through mergeDownloadedPages and finishDownload. The public methods resetPendingPages, startDownload, updateCurrentPage and release touch the same fields. None of this is guarded. The download callbacks almost certainly run off the caller's thread. updateCurrentPage is probably driven by playback progress, and release by teardown. So the two sides can interleave freely.

Several bad interleavings follow from that. release sets staticPages and pendingPages to null, and a merge already past its null check would then call addAll or sort on null. finishDownload clears pendingPages, nulls it and replaces it, while updateCurrentPage may be walking and removing from it. resetPendingPages copies from staticPages, which a merge may be sorting at that moment. mergeDownloadedPages checks downloading, sorts, then reads get(0), and another thread can flip downloading or change the list in between. There is a separate problem in startDownload. It resets downloadInfo and sets downloading, but it leaves staticPages alone, so the pages from a previous attempt stay in the list and mergeDownloadedPages keeps adding to it.

I'm making the four public methods synchronized on the manager, and wrapping the bodies of mergeDownloadedPages and finishDownload in synchronized (ReplayPageManager.this). Those two live in the inner task class, so a synchronized method modifier there would lock the task instance rather than the manager and would not exclude the public methods. A concurrent list type would not fix this either. The fields are reassigned, not just mutated, and the operations are compound: check, sort, read the first element, flip a flag, or clear, replace and copy. Each of these has to be atomic as a unit. One monitor on the manager is the simplest way to get that. In startDownload I also set staticPages to null, so a fresh download begins with nothing and the merge path creates a new list.

The cancelled check now runs inside the lock. The comment in startDownload says the previous task is cancelled before the new one starts. If that cancellation happens under the same monitor (this still needs a look), an old task's merge either finishes completely before the restart or sees cancelled and returns. That prevents stale pages from leaking into the new list. With staticPages reset, a merge that arrives after the restart but before the old task is marked cancelled would still be an issue, so the ordering inside startDownload matters.

The listener callbacks, onPageChanged and onPagesLoaded, now run while the lock is held. Java monitors are reentrant, so a listener that calls back into updateCurrentPage or getCurrentPage on the same thread is fine. A listener that blocks waiting on another thread, which in turn needs the manager, would deadlock. I should check what the listener implementations do, probably UI posting, before relying on this. getCurrentPage stays unsynchronized. It reads a single reference, so a slightly stale read is tolerable there.

A test should run release concurrently with repeated mergeDownloadedPages and finishDownload calls and show there is no NullPointerException. It should also hammer updateCurrentPage while finishDownload swaps pendingPages, with no ConcurrentModificationException. It should call startDownload twice and confirm that onPagesLoaded receives only the second download's pages, with no duplicates. Finally, it should confirm that the first merge after startDownload still reports the earliest page once and then clears downloading.